The help screen skips a page: the walkthrough goes from the first help page straight to the third, so users never see the middle step. Also, after rotating the device, the help pager's pages can come up blank or wrong. All help pages should show in order and should survive configuration changes.

HelpFragment is retained through setRetainInstance(true), so onCreate runs only once. That is where it builds a single HelpPagerAdapter, on getFragmentManager(), and onCreateView attaches that same adapter to every new ViewPager. The page fragments belong inside this fragment, but the adapter adds them to the activity's manager, and after a rotation the old adapter still points at the manager that existed before. Separately, the mFragments array in the adapter lists only FirstHelpFragment and ThirdHelpFragment. Since the page count comes from the array length, the second page never appears.

I'll create the adapter in onCreateView with getChildFragmentManager(), so each pager gets an adapter bound to the child manager that exists at that moment. I'll also update the onCreate comment, because the adapter is no longer reused. Keeping one adapter and swapping its manager is not possible, since the manager is passed in the constructor. Next I'll add SecondHelpFragment between the other two. That class probably needs to exist with its own layout, which I still have to check. A test should confirm three pages in order, and that after rotation the pager still shows content.